In ParticleField, the field holding the PetSettings singleton is named gameData, even though it holds settings, not game state. The same singleton goes by other names elsewhere. The name should say what the field holds and match the rest of the code, so readers are not misled.

ParticleField keeps a private reference to PetSettings.getInstance() under the name gameData. Two places read floatingParticles from it and compare it with Assets.getInstance().particleSetting. The visibility loop calls setVisible on each non-null particle's actor with the result. update() moves particles only when the two values match. The name gameData suggests mutable game state, but the object is the pet's settings. In other classes the same singleton has other names, config being one, and those are being renamed to settings too. So I'll use settings here as well.

This is a pure rename of a private field. Behaviour stays the same: the comparisons, the loop over 35 particles and the visibility logic don't change. I keep the field as a reference that is read on every call, so the Javadoc point about changes taking effect on the next frame still holds. Because the field is private, no other class can reference it. Compiling is enough to confirm nothing was missed. A test, if anyone wants one, would only check that particle visibility still follows floatingParticles.